The ASR progress and download code types its two-argument callbacks with a project-local BiCallback interface. Kotlin callers pass standard two-argument lambdas, so the types don't line up. These callbacks, including ExtractionProgressMapper's, should take Kotlin's standard two-argument function type. That way they interoperate without adapters.

ExtractionProgressMapper implements Function1. It stores an offset, a scale and a callback, and the callback is typed as functions.BiCallback. The continuation frames for AsrModelManager and LocalAsrManager have the same problem. They hold their callbacks in L$ fields typed BiCallback and NoArgCallback, and they extend continuations.BaseContinuation. Other files import Function2 and Function0 from several local packages, such as functions, app.functions and wl. The result is that one concept has several incompatible types. Anything built against the standard kotlin.jvm.functions interfaces can't hand its lambdas to these classes directly.

I'll retype the field and the constructor parameter of ExtractionProgressMapper to kotlin.jvm.functions.Function2. I won't wrap or adapt anything, because an adapter would keep the duplicate interface alive. The constructor parameter is already named function2, which matches. This class can't change alone. Every class that constructs or stores these callbacks has to move together, or the build will break. That includes the continuations moving to ContinuationImpl and DownloadStatusCallback. Callers elsewhere that still reference BiCallback still need a look. A test should check that a plain Kotlin two-argument lambda passed to ExtractionProgressMapper gets invoked when progress arrives.